On the verification-code screen (YzmActivity), several things go wrong. A network failure while checking the code or logging in gives the user no feedback at all. If the login reply is not valid JSON (a gateway error page, for example), the app crashes. The back key during the countdown shows "请稍后返回" but then carries on with default handling, so the screen still closes. The wanted outcome: a network failure shows "网络连接失败", an unreadable login reply shows "登陆失败", and the screen stays open while its countdown runs.

Both OkHttp callbacks in this activity, the code-check one and the login one, currently do their work on the OkHttp worker thread. To be able to show toasts there, each one calls Looper.prepare() once, guarded by the loperint and loperint1 counters. That is fragile. A toast made on a worker looper that never loops may never appear. The code-check callback also starts other work from that thread, which needs a closer look. Both onFailure methods only log. In the login callback, a JSONException is rethrown as a RuntimeException, so an HTML error body crashes the app.

I'll read the body on the worker thread, since bytes() has to happen there, and store it in a final string. Then I'll hand everything else to runOnUiThread: the comparisons against "4002", "4003" and "200", the call to login(), and the JSON parsing. That matches what Login1Activity already does with its own runOnUiThread. I'll drop the Looper.prepare() approach and the Looper import. In the catch block I'll show "登陆失败" instead of throwing, which is the same message the non-success branch uses. Both onFailure methods will post "网络连接失败" through runOnUiThread. The loperint fields probably become unused and need checking.

In onKeyDown, the else branch shows the wait toast and then falls through to super.onKeyDown, which finishes the activity on back. Returning true there consumes the event. The branch that calls finish() keeps its current behaviour.

The test should build YzmActivity with a phone extra and send a back key down and up. It should then check that the latest toast is "请稍后返回" and that the activity is not finishing. Next it should point MyURL.url at a closed local port, press next_txt, and wait for "网络连接失败". After that it should switch to a local server that answers the checkCode path with "200" and anything else with an HTML error page. Pressing next_txt again should produce "登陆失败" with no crash, and the activity should not be finishing. The test has to restore MyURL.url at the end.